In a group chat's settings, clearing the chat history leaves the confirmation dialog on screen after either of its buttons is tapped. Worse, a group renamed there loses its new name on the way back when history is then cleared or a member is added: the chat's title keeps the old name, though the settings screen shows the new one. The chat tests miss both because they press views no finger could reach and run under a result model Android does not have. The dialog should close, the chat should show the latest name, and the tests should act and see as a user does.

In ChatSettingActivity, the rename path builds an intent carrying flag 10 and the new group name and calls setResult(RESULT_OK, intent). But removeSession, after a successful clearSession, and onActivityResult for request 20 (members added) each call setResult(Activity.RESULT_OK) with no data. On Android that replaces the earlier result, and the caller gets no data. So the chat that opened settings never learns the name changed. The clear-history dialog's listener also never dismisses clearDialog: the positive button only calls removeSession, and the negative button does nothing.

The tests never caught this for two reasons. First, Robolectric's ShadowActivity keeps the data from an earlier setResult when a later call passes only a code, so the rename survived in tests but not on a device. I want a shadow of Activity whose setResult(int) forwards to setResult(resultCode, null), as Android behaves, registered through robolectric.properties. Second, ChatTest presses views with performClick, which fires no matter whether the view is shown, has a size, or sits below the fold of a scrolling body. AppRun.tap probably checks for that, so I use it everywhere: for send, emotion and confirm here, and in ImRun for the login button and the title-bar menu.

For the fix in the activity, I keep the rename intent in a field, renamed, when the rename succeeds, and pass it in both later setResult calls. The other option is to rebuild a fresh intent each time from the current group info. But that would report a rename even when none happened, and it would duplicate the flag and extra keys in several places. When no rename happened, renamed is null and the result carries no data, which is what those paths sent before. The dialog gets clearDialog.dismiss() in both button handlers, with dismiss placed before removeSession so the dialog closes even if clearing fails.

The tests need helpers so they only do what a finger can. say now lets the text change settle before tapping send, in case the button's state follows the text. tapCell takes the grid's child at the position minus the first visible position, asserts it is shown with a height above zero, and then performs the item click on that real cell. The old way handed performItemClick null or a freshly inflated view, which proved nothing. scrolledTo asks the view's parent to bring its rectangle on screen and idles, because rows like no_notifize_lay and clean_msg_lay may sit below the fold of the settings body.

The group test then gains what the user does. After renaming to "trip", the test taps the clear-history row, taps the dialog's first button, and asserts the dialog is no longer showing. It closes settings and expects the chat title to read "trip" and the history to no longer contain "hi carol". The member-adding part renames again to "tour" and adds dirk. After the count shows "4/", it closes settings and expects the chat title to read "tour". Together these checks pin down both the dismissal and the result that still carries the name after a clear or an add.

Edge cases: the dialog's negative button should also close it, though only the positive path is tested. A member added without any rename should still return RESULT_OK with no data, as before. The class comment should say that history is cleared and that the chat shows the second renaming. I should also check that the chat's result handler reads the groupname extra only when the data is not null, since with the new shadow, clearing without a rename now returns none.